On the old enroll and login screens, a password containing characters such as "&", "#" or a space does not work. After enrolling with such a password, the member cannot log in with it, because the password does not reach the server as typed. Any password a member can type should enroll and then log in unchanged.

Also, when the old appointment screen is opened for a particular store, booking should go to that store without asking the member to pick a store again. The member should only have to choose a time and confirm.

Today `enterOk` in EnterOldActivity builds the login URL by hand. It passes the password through `JSONObject.quote` and pastes the result straight into the query string. That escapes it for JSON but not for a URL. An "&" ends the `value` parameter early, a "#" starts a fragment, and a space is not valid in a query at all. So the server receives a truncated or broken JSON value. The fix on that screen is to URL-encode the quoted password with `Uri.encode` before concatenating it. Keeping the JSON quoting first means the server still decodes to a proper JSON string. Encoding the whole URL instead would also mangle the braces and separators the server expects literally. The log line that cuts the URL at ",password:" still works, because the prefix is unchanged.

The enroll screen probably builds its request the same way, so it needs the same treatment. I still have to look at how it sends both password fields. If only login were fixed, the stored password would differ from the one sent at login and the round trip would still fail.

In the old screens test, the existing enroll-then-login scenario is the natural place to pin this down. I'll change the password in both enroll fields and in the login field to one containing "&", a space and "#". The test then asserts what it already asserts: the enroll success toast, and the memberId saved after login. Those checks only pass if the password survives both requests byte for byte.

For the appointment screen, I'll add a test that opens AppointmentOldActivity with a `storeName` extra. It waits for the loading dialog to close, picks a time, and presses order. It then waits for the result dialog and checks that the server's stored bookings contain that store name as `storename`. The existing test already fetches the bookings from `showappointment.jhtml` inline. I'll move that fetch into a small `bookings()` helper so both tests can use it. The store name I use contains a non-ASCII middle dot, which also covers encoding of that field on the way out. If the activity's request doesn't encode it, the assertion will show it. The activity side still needs a look to see how the extra is read and whether the store prompt is skipped.